The DAO session class names its six per-table configuration fields as if they were identity scopes, for example contactIdentityScope and taskIdentityScope. In fact each field holds a DaoConfig, and the identity scope is only something the config sets up inside itself. The comments repeat the same wrong word. Anyone reading or extending the session is misled about what these public fields are and what they pass to each DAO. The fields and comments should use naming that matches what they actually hold. The fields and the DAOs should behave exactly as they do now.

DaoSession holds six public final DaoConfig fields, one per entity table: contact, dialRecord, messageSend, messageTemplate, task and wechatAdd. They are all named with an IdentityScope suffix. The constructor builds each one as a new DaoConfig from the daoConfigMap entry for that DAO class and calls initIdentityScope(type) on it. Once all six are ready, it builds the six DAOs from them, passing this session to each, and then registers each entity class with its DAO.

The problem is only the names. A field called contactIdentityScope has the type DaoConfig, and the DAO constructors take it as a config. The identity scope is something the config creates when initIdentityScope runs. So the name describes one part of the object instead of the whole. The class comment and the inline comments say "scope" throughout, so they inherit the same confusion. A reader could easily expect these fields to expose an IdentityScope directly. Someone adding a seventh entity would probably copy the misleading pattern.

I'll rename each field to the entity prefix followed by DaoConfig, for example contactDaoConfig and wechatAddDaoConfig. That suffix reads naturally beside the DAO field names and says what the object is. I considered changing the field type to IdentityScope and exposing the scope itself. That would change behaviour and break the DAO constructors, which want the config. It also would not fix anything a reader needs. A plain rename keeps the construction order, the null passing and the registrations exactly as they are.

The comments need the same care. "Each scope is a new instance" becomes "each config". The note about setting it with type becomes a note that each config gets its scope with type. That keeps the point that initIdentityScope must run before any DAO uses the config. The line about DAOs being built after every scope is set up becomes "every config". The closing instruction about what a new entity needs becomes "a config, a DAO and a registration", which also fixes the article. The remark that a missing map entry passes null stays true and stays in place.

The risk is outside this file. These fields are public, so other code might read session.contactIdentityScope or one of the others directly. I still need to search the project for any use of the old names and update it. If some code does reference them, this rename breaks compilation there. The other classes are not changing, so I expect no such references. The search will confirm that.

There is no runtime behaviour to test differently. The existing tests, if there are any, should still pass. Still, a simple test is worthwhile. It should build a DaoSession and check that each DAO is tied to its matching config field, that each config's identity scope reflects the IdentityScopeType given, and that getDao for each entity class returns the registered DAO. That locks in the pairing between configs and DAOs, which is the thing a careless rename could silently swap, for example giving messageSendDaoConfig to the template DAO.